The auth channel dialog still reads and writes the old view-model properties `extraInputText` and `thirdInputText`. The view model's extra-input and third-input fields are now named `extraInput` and `thirdInput`, so the dialog has to follow. Until it does, the project will probably not compile, and channel authentication can't be submitted.

The dialog touches these two fields in three places. The upload callback sets `extraInputText` to the completed URL from `TransferState`. The submit path checks that `extraInputText` is not empty (showing "请上传个人主页图片" if it is) and then passes both fields to `authChannel`. The text watcher copies the edited text into `thirdInputText`. The view model's fields for these values are being renamed, which breaks each of these references. Across the project, view-model members are getting new names, and callers are being updated to match.

The simplest fix is to point each reference at `extraInput` and `thirdInput` and change nothing else. I'm not adding aliases or wrappers on the view model, because the other callers are being edited directly and keeping two names for one field would invite confusion. `inputText` stays as it is. The validation order, messages and `authChannel` argument order also stay the same. I still need to check whether the dialog's layout binds these fields by name through data binding, since those expressions would need the same rename. A test should check three things: an upload fills `extraInput`, typing fills `thirdInput`, and submit passes both values through unchanged.